In ChatDataSource, the logic for taking a shown message out of the list is written twice: once in deleteMessage and once in updateMessages, for when an updated message should no longer be visible to the current user. The two copies must stay identical to keep neighbour links and change notifications correct, and they can drift apart. I want a single shared path for this, with no change in behaviour.

Right now deleteMessage finds the shown item's index and, if it is there, does four things: it removes the item from items, relinks the neighbours so the item now at that index gets next set to the one before and the one before gets previous set to the one now at the index, fires onItemRemoved, and fires onItemChanged for index minus one when the index is above zero. updateMessages does exactly the same sequence inline with messageIndex when the updated message should no longer be shown. The code is duplicated, and any later fix to the neighbour handling would have to be made in both places.

I'll pull the sequence into a private removeItem(index) and call it from both spots. In deleteMessage the apply block keeps its early return when the index is -1 (takeIf turns that into null), so removeItem is called only with a valid index. I could have hung a helper on items itself, but the step also needs onChangeListener, so a private method on the data source is the plainer choice. The comments on the relinking and the neighbour change move into the new method's doc comment.

Edge cases stay as before: removing index 0 gives no onItemChanged call, and removing the last item leaves the new last item with previous set to null through getOrNull. Tests should check that both deletion and an update that hides a message produce the same removed and changed notifications and the same neighbour links, including at the first and last positions.